In weight stocking, the difference column only compares the entered quantity with the accounted quantity. It ignores the part weighed in a pack, such as 500 g in a carafe. Stocktake differences and the resulting vouchers therefore come out wrong. The difference should count the weighed part too.

Today getValueAtInd in the weight stocking model builds the difference from two values: the counted quantity at Q_COL and the accounted quantity at ACC_COL. It returns null while Q_COL is empty. The weighed part that a row carries in CAPACITY2_COL never enters the sum. A row counted partly by weight therefore shows too large a shortage. I add the CAPACITY2_COL value to the counted quantity before subtracting, and the row still stays empty while no quantity is entered. Building the BigDecimal from a string concatenation assumes that CAPACITY2_COL always holds a number. If it can be null, new BigDecimal("null") throws, so I still need to check how that column is filled.

The voucher path has to agree with the screen. ItemMoveFunctions.getQuantity must also add the weighed part, which is the trailing element of a weight stocking row. A test should make a pack, weigh into it, and check that both the shown difference and the voucher quantity include the weighed amount.